The BririTiaSubsPropsDataAdapter, which reads and writes UpdateBririTiaSubsPropsMutation.UpdateBririTiaSubsProps, is written against unreadable short names. It implements w6.a_2, selects fields with jsonReader.X0, reads and writes fields through w6.b_2.a and w6.b_2.d, and takes an a7.d_2 writer. Nobody can tell what it does without looking up each of those names. It should be expressed through the Apollo runtime's public adapter API, like its sibling adapters. Its behaviour must stay the same: the same three keys, the same read loop and the same write order.

Today the adapter keeps a RESPONSE_NAMES list in which 0 is rqUid, 1 is rsTm and 2 is sendBririTiaPush. fromJson loops while calling jsonReader.X0 on that list. The two string fields go through w6.b_2.a and the flag goes through w6.b_2.d. Any index other than 0, 1 or 2 ends the loop and builds UpdateBririTiaSubsProps from whatever was collected. toJson casts the value, then writes each name followed by its value through the same two helpers. The cast means a value of another type fails there. The logic is fine; the problem is that none of the referenced names say what they are.

From how they are used, X0 behaves like Apollo's selectName, w6.b_2.a like Adapters.StringAdapter, w6.b_2.d like Adapters.BooleanAdapter, w6.a_2 like the Adapter interface, and a7.d_2 like JsonWriter. The sibling adapters for TradeSubsProps, TradePushProps and the unit/value/desc price adapter are being moved to exactly these names in the same effort, so I follow that pattern rather than, say, wrapping the old names in local aliases. I import Adapter and Adapters from com.apollographql.apollo3.api, and JsonWriter from com.apollographql.apollo3.api.json. The class then implements Adapter, and toJson takes a JsonWriter. I leave the scalarAdapters parameter type, com.apollographql.apollo3.api.g_2, alone for now. It is unclear what it maps to, and the other files keep it too.

The edge cases stay as they are, and I must not alter them. An unknown or finished field still returns the object, possibly with null members. A missing sendBririTiaPush stays null, because the Boolean is boxed. StringAdapter here is the non-null adapter, as w6.b_2.a was before. The write order stays rqUid, rsTm, sendBririTiaPush, matching RESPONSE_NAMES. I need to confirm that the Adapter interface's toJson signature accepts JsonWriter with the existing scalar-adapters parameter, so the @Override still compiles. I also need to check that the fromJson parameter type lines up with whatever reader the other adapters now use.

A test should round-trip an UpdateBririTiaSubsProps through toJson and fromJson. It should assert that the three keys come out in order and that the values survive, including a null sendBririTiaPush. It should also check that reading an object with an extra unknown key still returns the three known fields. Beyond that, the whole module needs to compile, to catch any remaining reference to the old short names.